Request codes such as 5055, 5066 and 5007 are written as bare numbers in action classes and in each screen's success handler. They can drift apart silently, so a typo means a reply is ignored. Each request type needs one shared, named definition.

Right now MyOrderFragment's httpSuccessHandler switches on requestCode and handles only case 5055, the prize order query list reply. Any other code is ignored. The matching number is set somewhere in the action layer. NewsInfoAction passes bare integers like 5006, 5007, 5066, 5079 and 5054 to sendHttpRequestParameter, along with literal paths. Nothing ties the sender to the receiver. If one side changes, the switch just stops matching, and nothing fails to build.

I'll move both the codes and the paths into a shared InterfaceConstants class, with nested Url and UrlType holders. The fragment will then switch on UrlType.APP_PRIZE_ORDER_QUERY_LIST. The UrlType values have to be compile-time int constants, or they can't serve as case labels. Each must keep the old numeric value, or the parse branches keyed on these codes probably break. The same swap applies in the other handlers, such as AccountManagerFragment, BindPhoneActivity and MyMessageActivity. A test should check that every constant still equals its former number, for example that APP_PRIZE_ORDER_QUERY_LIST is 5055.